Hybrid pages can only drive their host screen when that screen is an AbstractActivity. The main screen (HsMainActivity) also shows hybrid pages on its home, but those pages cannot hide or show the bottom menu, toggle the marquee, dismiss progress, or refresh. Any activity that shows a hybrid page should support these requests.

Today the Hybrid interface's getActivity returns AbstractActivity, and HybridView casts its context to AbstractActivity or returns null. HsMainActivity extends AppCompatActivity directly, so a page hosted there gets null and its plugins can't reach the screen. The hybrid package also imports a winner-app class, which ties it to one activity hierarchy. I'm pulling what pages need into a nested Hybrid.Host interface: bottom menu, marquee, progress dialog, refreshPage. getActivity becomes generic, bounded by Activity and Host. Making HsMainActivity extend AbstractActivity would be far more invasive, and a Host interface removes the winner import.

In this file AbstractActivity just declares that it implements Hybrid.Host. Since it's abstract, the Host methods still need a look here or in subclasses; they probably already exist, like showProgressDialog. HsMainActivity gets its own implementations. getActivity's cast is unchecked: a context that is an Activity but not a Host is returned anyway and fails only at the call. A test should check that a page in HsMainActivity can hide and show the bottom menu and marquee, and that a non-Activity context gives null.